Two different signals that are not of an associated-type kind are wrongly treated as the same signal, because both have no type. Separately, the operator list built during path tracing gets extended with predefined gate operators. That extension should not change or fail on the list that the lookup returns. Signal comparison should treat such distinct signals as different, and adding gate operators should be safe.

In the signal comparison, type1 and type2 are resolved only when an element is an IRfAssociatedTypeElement, so for other elements they stay null. The check `type1 != type2` then passes for two null types, and the comparison goes on as if the types matched. The existing comment even admits that two distinct elements compare as equal this way. I want a null type1 to return false right away. That check sits in front of the reference comparison, so it also covers the case where only type1 is null. I need to look at whether callers ever compare an element with itself through this path, since a self-comparison would now return false too. A test should show that two distinct non-associated elements are not equal, and that associated elements with the same resolved type still get past this check.

In the path-tracing code, getLocalOperators returns a list, and addPredefinedGateOperators then adds to it. That list may be shared, cached or unmodifiable. If so, the add either throws or corrupts the shared list. Copying it into a new ArrayList before the add keeps the lookup's result untouched. That is simpler than changing what getLocalOperators returns to all of its callers.